The location updater reports its results through callback methods that no longer match the listener contract callers implement, and it builds its request from a request class that is being retired. The outcome should be that a location update sends each result to the matching handler. That means a phone still online (codes 20000081 and 20000092), an urgent update (20000096), a halted line (20000100), other failures, and the case where the network cannot be reached. Callers branch on these outcomes to decide what the user sees, so each one must land on the right method.

Right now LocationUpdater fills an UpdateLocation request with the bind number and an MD5 of the authword plus the timestamp in seconds, then sends it. It maps the returned code onto callback methods named onPhoneOnline, onUrgentUpdate and onServiceSuspended. Codes 20000079 and anything unrecognised go to onFailure. Its network-failure handler, the one logging "finallyDo", marks the update as not OK and calls onError(). The listener interface now declares onSuccess, onFailure, onNoNetwork, onOtherFailure, onEmergency and onHalted. So the old names no longer line up with it.

I'll keep the code branching exactly as it is and only retarget each branch. 20000081/20000092 go to onOtherFailure, which the interface documents as phone online and not hosted. 20000096 goes to onEmergency and 20000100 to onHalted. The finallyDo-style handler calls onNoNetwork instead of onError. For the request body I'll switch to Normal, which carries just bindnumber and authword, the same two fields the updater sets. I won't keep a separate location-specific bean for two fields.

One thing needs a careful look. ApiCallback separates connection failure (finallyDo and friends) from true no-network (onNoNetwork), and the interface says connection failures and timeouts belong to onFailure. I have to confirm which ApiCallback hook this handler actually overrides, and whether timeouts reach it. Otherwise a plain connection failure could be reported to the user as "no network". The setUpdateLocationOk(false) side effect must stay on that path. Any other implementers of the old callback names probably need updating too. Tests should feed each code (20000081, 20000092, 20000079, 20000096, 20000100, an unknown code) and check that exactly one matching method fires. They should also cover no-network and connection-failure separately.